In a group's topic list, deleting a topic from its detail screen does not remove it from the list. The row stays until the screen is rebuilt, and tapping it opens a topic that no longer exists. Editing a topic from the detail screen does not refresh the list either, so the old title keeps showing. Topics opened from the list should also carry their uuid, so that delete and edit act on the right topic. Editing a topic whose body has no pictures should not crash. The list should always show what is actually on the server.

Right now the topic list fragment opens TopicBodyActivity with a plain startActivity. It passes a bundle with groupId, topicId and from, and nothing else. The list never hears what happened on the detail screen. When the user deletes or edits a topic there and comes back, the fragment still shows the topics it had before. The uuid is also missing from the bundle, and the delete request and the editor both need it. In the test I expect the delete query to be topicId=11&uuid=u-11&puid=2001, and the editor args to carry "u-12". The list's bundle is the only place that uuid can come from, so I will add topic.getUuid() there.

To get the outcome back, I will open the topic with startActivityForResult and a private request code. I will read the result bundle under TopicBodyActivity.ARGS_KEY. It holds a "topic" parcelable plus isDeleted and isUpdate flags, which the detail screen probably already sets when it finishes. On a delete, I can remove the matching row by id from the local topics list and redraw it with showTopics, with no network round trip. On an edit, the title or other fields may have changed on the server, so calling loadLevel to fetch the level again is simpler than patching a row in place. I return early on any other request code or on anything but RESULT_OK, so a cancelled back press leaves the list alone.

There is one trap on the delete path. The result arrives while the fragment is stopped, before onStart. When the fragment starts again, the LoaderManager would hand back the topic list it loaded earlier, and that list still contains the deleted topic. The row would come straight back. So on delete I destroy the LOAD_TOPICS_ID loader before calling showTopics. My new test covers exactly this order: it pauses and stops the controller, delivers the result, then starts and resumes the controller and waits for one row.

The edit path leads into CreateTopicActivity. Its change check reads topic.getTopicBody().getImg_data().size() whenever no image was newly added. A topic body from the server may have no img_data at all, and then that call throws. I will only compare sizes when getImg_data() is non-null. The existing CreateTopicActivityTest case replies with "img_data":[], which hides the crash. I will drop that field from the reply and rename the test, so it covers a body without pictures.

The new TopicListActivityTest case signs in and serves a two-topic list. It opens the first topic, waits for the actions row to become visible, and taps delete. It confirms in the dialog and waits for the detail screen to finish. Then it checks the delete query and feeds the detail screen's result intent back to the list activity. After start and resume, it expects one row, "实验报告". Next it opens that topic and taps edit. It checks that the editor intent carries uuid u-12, and returns RESULT_OK from the editor. It presses back and switches the backend reply to a renamed list before delivering the result. Finally it waits for the row to read "实验报告（第二版）", which proves the edit path really reloads and does not reuse cached data.

Delivering the result through the activity's shadow depends on the activity routing it to the fragment by request code. That usually works with startActivityForResult on a support Fragment, but I still need to confirm it here.